When the home screen's background sync finds the member has been blocked, it switches to the blocked screen straight from the sync thread. Touching fragments and the back stack off the main thread can crash or misbehave. The blocked screen should open reliably whenever a block is detected.

In HomeFragment, the sync branch calls WebSevice.AllMemberDataSync() while the internet is on. If Kernel.IsBlocked comes back set, it calls CreateNewSharedBlocked, ClearStackList and displayView(24, -1) on the MainActivity directly. This code probably runs on a worker thread, since the network call sits right before it. Fragment transactions and view work have to happen on the UI thread, so this path can throw or leave the stack half cleared. ApprovalWaitingFragment has the same problem with its displayView(9, -1), and it is being fixed the same way.

I'll keep the sync on its background thread and post only the three navigation calls through runOnUiThread. I'll capture getActivity() once into a final local so all three calls go to the same activity. Running all of it synchronously on the UI thread would block the UI during the network call. getActivity() can still be null if the fragment detached during the sync. That needs a look, but it is outside this fix. A test should check that a blocked reply ends on screen 24 with the stack cleared and no crash.